When a re-login returns the "account in deletion waiting period" answer, the router has no page registered for that route. It only logs "no route for /gsc_account_unregister_library/AccountUnregisterWaitingPeriodActivity", and the player is told nothing. The wanted page shows the account name and the server's message, and has a single confirm button. That button closes the notice and returns the player to the login page, which stays open so they can continue or retry.

Today the again-login test can only prove that the login tried to route to the waiting-period page. It watches the "Router" tag in ShadowLog for the "no route for …" line, because nothing is registered under that path. So the player never sees a notice, and the test pins a failure message, not behaviour. The minor anti-addiction route has the same gap, which is why the real-name tests also read Router logs. The fix is to give both routes real activities in the SDK and register them in GSCPubCommon next to the other gsc pages. An alternative would be to show a toast from the login page. That would split the UX from the route the server flow already expects, so it is not the way to go.

The waiting-period page takes the login's UserInfoModel through the autowired "model" extra. It shows username and custom_message, and its confirm button only calls finish(). It must not end the flow or close the login page. The test should drive that. It logs in as "leaving", waits for the activity to be started, and checks that the name is "leaving" and the message is "账号注销等待期中". It then clicks confirm and asserts that the notice is finishing while the login page is not. Last, it shows that a later wrong-password login still produces a toast, so the login page keeps working after the notice closes. The ShadowLog import then becomes unused here.